The account form view model still runs on the old in-house `flows` state and event types and on the old `content.ContentState.DEFAULT`. The other view models are moving to standard kotlinx.coroutines flows and to `app.cache.ContentState`, and the form and view-state classes are now read through accessors.

This view model should move over the same way:
- typed state and event streams;
- the new content-state value;
- reading form fields through their getters;
- a form update that keeps every other view-state field unchanged.

Until then it no longer fits the rest of the screen code and cannot be observed the same way as its neighbours.

Today `AccountFormViewModel2` holds a raw `flows.MutableStateFlow` and an `EventFlow`. They are built through `flows.FlowAwaitKt.createStateFlow` and `createEventFlow(7, null)`, and exposed as `ReadOnlyStateFlow` and `ReadOnlySharedFlow` wrappers. None of them is typed. The initial view state uses `content.ContentState.DEFAULT`. `isFormValid` reads `form.document` and `form.email` as fields. `updateForm` does a compare-and-set retry on the state and builds the new value with a static `ViewState2.copy(...)` that takes a bitmask, 122, to say which arguments to ignore.

The sibling `FormViewModel` is being converted the same way. The Kotlin view models already use `MutableStateFlow`, `MutableSharedFlow`, `asStateFlow` and `asSharedFlow`, with content states from `app.cache`. This class has to follow, or it stays tied to the old `flows` package and the old `ContentState`. Field access on `FormState` and `ViewState2` probably also has to become getter calls (`getDocument`, `getEmail`, `getForm`), since those classes appear to be Kotlin data classes now.

I'll create the state with `StateFlowKt.MutableStateFlow` and type it as `MutableStateFlow<ViewState2>`, and expose it through `FlowKt.asStateFlow`. For events I'll use `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` and `FlowKt.asSharedFlow`, typed over `Object`. These are the same arguments the sibling `FormViewModel` uses, so both behave alike. The content state becomes `app.cache.ContentState.INSTANCE`, the Java view of the Kotlin object the new code refers to as `ContentState`.

For the update I'll call the instance `copy` and pass every field explicitly. The form and validity are new. State, `isEmailEnabled`, `showSuccessMessage`, `successTitle` and `successMessage` are read back from the previous value. I'd rather do this than keep the mask form: the mask depends on generated parameter order, and the explicit call states plainly which fields change. I'll keep the compare-and-set loop as it is. Typing `prevValue$iv` as `ViewState2` makes the existing cast redundant but harmless.

Edge cases:
- Null document or email must still be stored as empty strings, so the form never holds null.
- Validity must be computed on the new form, not the old one.
- The event stream changes semantics. The meaning of the old `createEventFlow(7, null)` arguments is unclear to me. The new flow has no replay and no extra buffer. Emitters suspend until every collector has taken each value, and values emitted while there is no collector are dropped. Anything collecting `events` late, or emitting from a context that can't suspend, needs a look.
- Callers that typed against `ReadOnlyStateFlow` or `ReadOnlySharedFlow`, or that compare against `content.ContentState.DEFAULT`, need updating. I'll search for them.

A test should pin down several things. The initial state has an empty form, `ContentState` as the content state, and valid set to false. `updateForm` with nulls yields an empty `FormState` and valid false. `updateForm` with a valid CPF or CNPJ plus a valid email yields valid true. An invalid email stays invalid even with a good document. Each non-form field of the previous state survives an update unchanged. I'd also check that `state` reflects the update and that `events` replays nothing to a new collector.